The layout engine's Java bridge identifies event types and event-parameter keys by bare integers such as 10050, 10140 and 10090. Nothing at the call site says which event is being registered or which field is being read, so reviewing or changing the native event wiring means cross-referencing numbers by hand. Mistakes are easy and invisible. I want every event id and parameter key used here to read by meaning, such as "file completed" or "handler", with exactly the same runtime values and behaviour as today, so the wiring can be understood and maintained safely.

Right now the static native event handler looks up the engine instance with hashTable.get(10090), the native engine handler of the event's source, and skips instances that are null or freed. The init path, run once when LayoutEngineNative is not yet initialised, registers that one handler for eleven integer event ids: 10050, 10140, 10110, 10000, 10010, 10060, 10141, 10142, 10170, 10122 and 10202. The only hint at meaning is one comment about key 10090. The same numbers are produced by the dispatch code in LayoutEngineNative, LayoutManager and PagingThread, so a typo on either side fails silently as an event nobody handles.

I'll give each number a name. Event ids go in the existing WKEvents entity, which already provides paramBuilder and is imported alongside the event code. Parameter keys go in a separate entity holder for layout fields. The two need separate namespaces because the integers overlap between roles. 10060 is the "need LDF" event id in this file, yet LayoutManager uses 10060 as the screen-count parameter key. 10010 is the "book completed" event here and the book-URI key there. A single flat set of constants would either collide or mislead. Keeping events and fields apart matches how the numbers are actually used. I'm naming the existing values, not introducing an enum, because the native side and EventDispatcher match on plain ints, and the hashtable keys are boxed integers.

The essential edge case is value identity. Each constant must equal the literal it replaces, or registration and lookup quietly break. The handler-key lookup is the sharpest risk, since a wrong value makes every event fall through the null check with no error. The producers have to switch in the same step: LayoutEngineNative's callbacks such as onFinishSingleFileLayouting, plus LayoutManager, PagingThread and whatever other listeners read these keys. Otherwise mixed literals and constants hide drift. The stray "parital" target string and the existing 10090 comment are left alone, because this is a naming pass, not a behaviour change.

A test should pin each new constant to its current integer, including the eleven registered event ids and the handler key. It should also check that registration still covers exactly those eleven events. Finally, it should dispatch a fake "file completed" event carrying a handler value and confirm it reaches the matching non-freed LayoutEngineInterface and is ignored for a freed one.